On the new home page's study plan, a day's task row carries a 去学习 button. For a video task it opens the video, and the home test covers that. A paper task in the same day has no coverage. We want its 去学习 to open the paper's details screen. That screen should read each figure next to its label (难度, 总分 4.0分, 时长 30分钟), show the difficulty stars and a 开始考试 button that sits fully within the screen width, and the button should start answering the paper. Without a check, a paper task could open the wrong screen, or a broken details layout could go unnoticed.

Today planDaysTaskRowOpensItsTask builds the home activity at w360dp-h640dp-xhdpi. It reads the subject tab title and the first task row's name, type and length. It then clicks the row's 去学习 and waits for CSProVideoPlayActivity to be started. The plan day's fixture probably already holds a second task that is a paper, but nothing checks where its button goes. Paper tasks take a different route, to CSProPaperDetailsActivity rather than the video player, so that route and the screen it reaches go unpinned.

I am extending the existing test rather than writing a new one, because the home screen is already built and its tasks list is already bound. I click tv_start_study on the second child, wait for the next started activity, and assert it is CSProPaperDetailsActivity. Then I build that activity from the very intent the home fired. That way the paper id and extras come from the real click, not from an intent I make up.

On the details screen the data loads asynchronously, so I wait until the texts contain "4.0" before asserting. The labels and values sit in separate views, so I join all texts and look for "难度：总分：4.0分时长：30分钟". That proves each figure sits after its own word and carries its unit. Difficulty is the rating bar sc_rb_diff, not text, so 难度： is followed directly by 总分. For layout, sc_tv_exam_details_center must read 开始考试, have a background, and keep its right edge within the decor width. The rating bar must also end within the screen. A narrow 360dp screen is where overflow would show.

Finally I click 开始考试 and assert that the details activity starts CSProPaperQuestionAnswerActivity, which closes the loop from plan row to answering. The two new imports and the widened javadoc are the only other edits this file needs. The goods question-set test is separately gaining a check that its paper row's 做题 opens ExamDetailsActivity with paper id 803. That is the older paper flow, distinct from the CSPro details screen tested here.